SearchResultFragment does not build. Its PPP header visibility toggle and the post-load runnable that starts on-screen product thumbnail videos call helpers under names that do not resolve. Code outside the fragment instance, such as runnables and listeners, also cannot reach some fragment state and actions: the saved free-text search, edit-view state, share, report, and whether all PPP data has loaded. The fragment should compile and expose these through the same static-helper style it already uses.

Two call sites are broken. In setPPPViewVisible, the runnable posted to mPPPViewHeader calls runPPPViewVisible. In the anonymous Runnable that also calls invokePingBatchEvent, the code calls startOnScreenThumbnailVideo. Neither name probably resolves. I am pointing the header post at applyPPPViewVisibility, which I believe is the existing method that does the real visibility work, though I still need to confirm its exact name and its boolean signature. I am pointing the runnable at a new static helper, playOnScreenThumbnailVideo, that forwards to the instance method playOnScreenProductThumbnailVideo.

The fragment already has static forwarders that take the fragment as a parameter, such as invokePingBatchEvent and isPPPLoading. I am keeping that style rather than making the anonymous classes reach into private state in some other way. The new helpers read saveFreeTextSearchForCheck, mPromotionEditViewShown and allPPPDataLoaded, and they forward to hideEditView, sharePromotion and showReport. Each one is a thin pass-through with no logic of its own, so behaviour stays unchanged. The only new thing is that these paths can now be reached. I still need to check that every call site outside the instance uses these names, and that no unresolved references remain elsewhere in the class. No other file needs to change.

A test should pin down that setPPPViewVisible posts to the header and then applies the requested visibility. It should check that the post-load runnable starts thumbnail playback and pings the batch event. It should also check that each accessor returns the live field value, for example after the edit view is hidden.